In the account list, rows whose account type is neither Alipay nor WeChat keep the icon and phone-text visibility of whatever row last used that recycled view. They can show a wrong logo or hide the phone number. Such rows should show no icon and should show the phone text.

In `convert`, the adapter sets the phone text and then branches on `getAccount_type()`. "支付宝" sets `ico_alipay` and `setGone(R.id.tv_photo, true)`. In this adapter that call shows the view, which matches the comment that Alipay rows show the phone text. "微信" sets `ic_winxin` and passes `false`, which hides it. Any other type touches neither view. Because the holder is recycled, an unknown-type row inherits the icon and visibility from the last item bound to it. If that item was WeChat, the row shows the WeChat logo and hides the phone number. The comment even states that this is the behaviour.

The fix is a final `else` branch that resets both views on every bind. I clear the image with resource 0 rather than picking a placeholder drawable, because nothing in this code names a generic icon. I show `tv_photo` so the number stays visible for unknown types, the same way Alipay does. The comment above the branch needs rewording to match. A test should bind a WeChat item and then an unknown-type item to the same holder, and check that the image is empty and the phone text is visible.